Several composable helpers carry unclear suffixes in their names, such as SenderName_00Chok4, Icon_ww6aTOc_2, Text_7emL0lc and Text_Nvy7gAk. These make call sites hard to read and search. They should go by their plain names, SenderName, Icon and Text, everywhere they are declared and called.

In this file, branch 20 of RichTextEditorLambda3 unpacks text, details, mode and modifier, then calls SenderName_00Chok4 with text first. The constructor's doc comment names the same function. The suffix carries no meaning I can tell, and it leaks into every caller. The same pattern appears in IconKt and TextKt. I am renaming the declarations to SenderName, Icon and Text and updating this file's import, its call in branch 20 and the doc comment to match. The argument order and the Updater.updateChangedFlags(flags or 1) value stay as they are.

The main risk is overloads. TextKt ends up with two functions named Text plus the Material Text it delegates to. Resolution depends on the parameter lists: one takes color as Long, the other as Color, and the arity differs. I still need to check that each caller binds to the intended overload and that no JVM signature clash appears. A compile check, plus a test that the sender-name branch still renders the display name or falls back to the id, covers this.